After a reminder fires, the next reminder is scheduled again, but that follow-up notification probably arrives without the reminder's name and at the wrong moment. Each chained reminder should carry its name and fire at its own scheduled time, like the first one does.

When an alarm fires, RemindReceiver looks up the next reminder and builds an Intent back to itself. It puts the id under "remind_id" and the name under "remind_title", then schedules that Intent with alarmManager.set using nextRemind.timestamp. The key that the receiver and the first scheduling path read is probably "remind_name", so the chained alarm arrives with a null name. timestamp probably is not the reminder's due time; timeLong probably is. So the alarm gets the wrong trigger time, perhaps one already in the past, which would make it fire at once.

I'll change only these two points so that rescheduling matches how the first alarm is built. I am not adding a fallback that reads both keys, because that would hide the mismatch. I still need to check that no other code writes "remind_title" or reads timestamp as the due time. A test should confirm that the rescheduled Intent carries the name under "remind_name" and that the trigger time equals nextRemind.timeLong. Because set() is inexact, the test should check the requested time, not the moment the alarm is delivered.